OsDetector exposes the line break that formatters use under the name versionTag, next to a separate lineSeparator field read from a system property. That is confusing and invites the wrong choice. I want one clearly named line-separator field, with text output left exactly as it is now.

Today TlvElement.toString writes OsDetector.versionTag after the Tag and Length lines, after "Value: ", and after every 16th value byte. The same field acts as the line break in MissingFileException, XmlElement, WriterSettings.newLineChars, CertificateWrapper.toDetailString and TextWriter. So versionTag is really the line separator, though its name says otherwise. Meanwhile OsDetector.lineSeparator holds System.getProperty("line.separator"), which is probably unused by these formatters. The name PlatformConstants.versionTag is unclear, but its value is what every caller treats as a newline.

The code suggests an obvious fix: point callers at the existing lineSeparator. I won't, because that would change the emitted bytes wherever the two values differ. Instead I make lineSeparator take PlatformConstants.versionTag, drop versionTag, rename getVersionTag to getLineSeparator, and update every caller and comment. Anything that relied on the system-property value of lineSeparator now gets the other value, so those readers still need a look. A test should check that TlvElement.toString output is unchanged: line breaks after Tag, Length and "Value: ", and after each 16th byte only.